Several filter sources each keep their own private copy of the same loop, which checks whether a value is among the selected filter items by comparing values with TextUtils.equals. The duplicated lookups should be replaced by one shared helper so that every filter marks pre-selected items the same way and future fixes happen in one place.

FilterDataProvider has a private isSelectedValue that walks selectedItems and returns true when any item's getValue matches the given value under TextUtils.equals. It is used for the recent customer list and the recent department list. ProductFilterSource has a private containsValue that does the same check over a list passed in. I would rather have one static helper on FilterItem, taking the source list and the value, than pick either private version and expose it from its class. The comparison is about FilterItem values, so FilterItem is its natural home, and it needs no instance state. A default method on FilterSource is the other option, but it would tie a plain lookup to the source interface.

The helper must keep TextUtils.equals semantics, so null values still match each other and never throw. It also needs to return false on an empty list. All three call sites pass their own list explicitly. The private methods then go away. A unit test should cover a match, no match, null values and an empty list. I still need to check whether other filter sources carry the same loop.